The transaction statistics screen's presenter is out of step with the API service: it calls the old request method for a date's order and account figures, and its transformer type arguments do not fit the stream. It needs to use the current request method and build cleanly again, with the screen behaving as before.

Right now `loadTransactionStatistics` shows loading and calls `getTransactionStatistics(date)`. It then applies `ioToMainTransformer` and `bindUntilEvent(ActivityEvent.DESTROY)`, both pinned to `OrderAccountDataBean`, and finally `handleResultTransformer<OrderAccountDataBean>` unwraps the result for the `Action1` subscriber. The sibling presenters are moving to the renamed API methods in the same pass, so this call has to become `getOrderAccountData(date)`. The endpoint probably emits a wrapped response that `handleResultTransformer` unwraps. If so, the bean witnesses on the two earlier transformers are wrong for that stage.

I could spell out the wrapper type, as the goods-list presenter does. I would rather drop the witnesses and let the compiler infer them, which matches most of the other presenters. I keep the explicit type on `handleResultTransformer`, because it fixes the type the subscriber receives. A test should check that a date request delivers the unwrapped bean to the view, and that nothing reaches the view after DESTROY.